The screen that lists the coupons usable on an order can't tell which order it is being opened for. The launch model it receives carries things like the order id, code, certification status, real name and ID number, but nothing about the priced order. It lacks the order's money, the price token from pricing, the order kind, the business type and the user. Without these the coupon page can't ask for the coupons that fit the order. The order details need to reach that page alongside what the model already carries and survive being passed between screens.

The launch model is a Parcelable carried in an Intent. Its parcel constructor reads the fields in a fixed order: order id and code first, then certificationStatus as an int, then realName and idNumber as strings. writeToParcel writes them in that same order. It has no slot for the priced order's money, token, kind, business or user. The pricing side probably already exposes them, since the cost result has getOrderType, getBusinessType and priceToken, and UserInfo gains uid. The page opening the coupons can fill the model, but the model has nowhere to keep the values.

I'll add orderMoney, priceToken and userId as nullable strings, and orderType and businessType as ints defaulting to 0. Each gets a plain getter and setter in the style of the existing setCertificationStatus and setRealName. I could pass them as separate Intent extras instead, but the coupon page already takes this one model, so keeping the order data in it is simpler.

Parcel order matters most. The new fields go after idNumber in both the read constructor and writeToParcel, with the same sequence and types: string, string, int, int, string. Any mismatch would shift every later field. writeString and readString handle null, so unset strings come back as null, and unset ints come back as 0. Callers opening the coupon page still need to set these values, and the coupon page needs to read them. A test should fill every field, old and new, then write the model to a Parcel, reset the data position, rebuild through CREATOR, and check that each value matches. It should also check that a model with nothing set comes back with nulls and zeros.